The activities still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...) or (OneFlingGallery) findViewById(...). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. Lint and the IDE flag each one, and they add noise across the case, photo and frame screens. The goal is to drop the redundant casts in these activities without changing behaviour, so the warnings go away and the view-setup code is easier to read.

In this activity the loading image, the case gallery, the phone and case name labels, and the original and selling price labels are each fetched with a cast in front of findViewById. The cast types already match the declared types of the local variables and fields (ImageView, OneFlingGallery, TextView). With the generic signature the compiler infers T from the target, so the casts do nothing, and they are why the code reports redundant-cast warnings.

The cleanup is to remove the cast wherever the result is assigned directly to a typed variable or field. I leave expression-position casts alone. In the sibling voice activity, ((TextView) findViewById(R.id.txtTheme)).setOnClickListener stays as it is, because without a target type inference falls back to View. That happens to compile for setOnClickListener, but setText calls like the txtDetailTitle one need the cast. Casts on non-view results, such as the LayoutParams cast, also stay. The same edit has to go into the sibling select activities, CanvasFrameEditActivity, CanvasFrameDesignDetailViewActivity and probably other screens, so the project is consistent.

The main risk is an ID whose layout type differs from the declared type. Before, that failed at the explicit cast. Now it fails with a ClassCastException from the implicit cast at the same assignment, so runtime behaviour is equivalent. The build needs a compileSdk where findViewById is generic, which is worth confirming. There is no new logic to unit-test. A compile plus a smoke run through each activity should show the galleries, labels, strike-through original price and arrow-prefixed selling price rendering as before.